The swap-config editor states and the swap manager contain small bits of needless code. There are redundant `new String(...)` copies, boxing through `new Long`, unused or write-once locals, and a pointless cast. Clean these up so the code is simpler and easier to read, without changing behaviour.

In DisplayState the constructor sets `panelTitle` through `new String("Display XML Format Configuration")`. That allocates a copy of a literal for no reason. `handleForwardEvent` also keeps a local `tempFieldName`, misleadingly named, whose only use is to feed `"untitled.xml"` into `openFileDialog.setFile`. Passing the literal directly gives the same result. The literal is still non-null, and the later `show()` call is left as it is. The other state classes, ProcessState, MappingRulesState and InteractionState, use the same `new String(...)` pattern for their titles, so I'm fixing those together for consistency.

While I'm at it, DefaultSwapManager gets similar cleanup. `new Long(temString).longValue()` becomes `Long.parseLong`, which still throws NumberFormatException, so the catch keeps working. I'm also dropping `retValue` and the unused `temNewP` along with the nulling of locals, and removing the `(Object)` cast. None of this changes behaviour. There's nothing new to test, but existing flows such as the save dialog defaulting to untitled.xml, the panel titles, and time parsing should behave exactly as before.